The security core and its session layers have moved to a new API, and the keystore-backed security provider has not followed. It still builds against the old backend, connection manager, registry and session types. It also still takes verifyData's arguments as data, signature and public key, while the reworked SecurityController contract now takes the public key first. The provider needs to implement that contract again, with the new TLS session, DESFire result and vault state types. It should keep its current behaviour: which result codes count as success, how a closed TLS session is reported, and when key material is cleared.

Today KeyStoreSecurityProvider gets a SecurityBackend and a ConnectionManager injected. It registers itself through KeyMaterialRegistry in its constructor and then calls connectionManager.start(). Its public surface returns TlsState, DesfireAuthenticationState and Vault.VaultState. Its private mappers take the core types SessionState, DesfireStatus, SessionCode, SendResult and ResultCode and read them through getStatus().toName(), getCode(), isSuccessful() and similar calls. The collaborators now expose CoreHelper, TlsCode, StatusCode, TlsSession and DesfireResult instead. DesfireSessionManager and TlsSessionManager already speak those types, and the new SecurityController interface declares them on its public methods. The provider is the piece left on the old vocabulary, so it has to be ported.

The port itself is mostly mechanical. The injected fields become CoreHelper and EcuSessionController, and SecurityComponentHolder.getComponent().inject(this) replaces the registry call. The connection controller's lifecycle entry is migrate() rather than start(). DesfireSession now lives in the session.desfire package and is ended with close(), so resetDesfireAuthentication calls that. checkVaultState returns KeyVault.State. I keep the existing field names securityBackend and connectionManager so the rest of the class doesn't churn. Renaming them can come separately.

I also keep the small mapping helpers toTlsState and toDesfireState, even though each now maps a type onto itself. They could be dropped, but the stream chains pass them as method references. Keeping them means the chains don't change shape, and the rebuild from enum names leaves one place to adapt if the public and core types split again. toTlsState rebuilds a TlsSession with TlsSession.of, using SessionState and AlertLevel by name() and AlertDescription.fromCode. toDesfireState rebuilds a DesfireResult through AuthState and DesfireError by name(). Because source and target enums are now the same, valueOf should not throw IllegalArgumentException on a name mismatch. I still need to check what fromCode does with an unknown alert code.

The verifyData reordering needs the most care. The interface now declares verifyData(publicKey, data, signature), and CoreHelper.verify is called in that same order. I could keep the old parameter order and swap the arguments internally. That would leave the override out of line with the interface it implements, and the mismatch would be invisible, since all three are byte arrays. So the provider follows the interface order end to end. The same invisibility is the main risk for callers: the compiler won't flag a caller that still passes data first. Every call site of verifyData needs to be checked.

The behaviour to preserve is in the result mapping. writeTls still sends only when the session state is OPEN, now read through getState(), and otherwise returns TLS_SESSION_CLOSED without touching the handler. toOperationResult maps isSuccess() to SUCCESSFUL and anything else to ERROR_UNKNOWN. toSessionResult switches on getValue(), with 0 mapping to SUCCESSFUL and other unlisted codes to ERROR_UNKNOWN. toBoolean treats only 0 as true. The key material clearing overloads keep their bodies, with the DESFire one now taking DesfireResult. That keeps the clear-on-terminate path for cached material and the clear-on-success path for fresh material.

Tests should pin several things. verifyData must hand the public key, data and signature to the backend in that order. toBoolean must return true only for 0. A non-OPEN session must yield TLS_SESSION_CLOSED and never call sendData. resetDesfireAuthentication must close the DESFire session. The constructor must run injection and then migrate(). The TLS and DESFire state mappings must carry the state, alert level, alert description and error through unchanged.